The coroutine task classes, such as AppSessionTask, ProfileRefreshTask and FlagSyncTask, type their continuation, scope and start-mode values with project-local names like coroutines.ContinuationRef, tasks.TaskScope and StartMode. They should use the standard Kotlin coroutine types instead. Because the local names don't match the types the coroutine machinery actually passes around, these classes are hard to read, hard to check against the library, and inconsistent with each other. They should use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart, with every task behaving exactly as it does today.

AppSessionTask is one lambda-continuation class that covers five behaviours, selected by caseIndex. Every constructor takes a coroutines.ContinuationRef, last in all but the one that ends with an int, and passes it to super(2, continuation). invoke casts its second argument to that same type. For cases 0 to 3 it casts the first argument to tasks.TaskScope, and for the default case it casts it to EditablePrefs. invoke then calls create and invokeSuspend. It returns unit in every case except case 3, which returns whatever invokeSuspend produced. The create override also works with ContinuationRef. Inside invokeSuspend, case 1 casts stringArg to tasks.TaskScope and types its start mode as StartMode before launching a SourceCollector.

The problem is that these type names are unclear and don't match the real contracts. The value handed in as a continuation is a kotlin.coroutines.Continuation. The receiver for cases 0 to 3 is a kotlinx.coroutines.CoroutineScope. The start argument to launch is a kotlinx.coroutines.CoroutineStart. I'm moving the same declarations over in the sibling task classes as well, so AppSessionTask has to follow, or the family ends up inconsistent.

I'll write the library types out fully qualified rather than adding imports. That keeps the edit confined to the signatures and casts. It also avoids name clashes with other classes in the file that have similar simple names, and it matches how the neighbouring classes are being updated. I could keep the local names and make them point at the library types, but that would leave two names for one type and a mapping that someone has to keep in sync. Naming the real type directly is clearer.

A few details need care. The default case casts to EditablePrefs, and I leave it alone, because that branch's receiver is not a scope. In case 1, the start variable becomes kotlinx.coroutines.CoroutineStart, but the value assigned is still StartMode.UNDISPATCHED. That only compiles if StartMode's constant is assignable to CoroutineStart, so I still need to confirm that. The comment about both collectors going into the same scope with the same start mode stays true, because scope and mode are still shared. I'll keep case 3's different return intact and not fold it into the unit-returning branches.

Other code also has to agree. LambdaContinuation's constructor and its abstract create need to accept and return kotlin.coroutines.Continuation, or super(...) and @Override will fail. I still need to check that. TaskBuilders.launch must take a CoroutineScope and a CoroutineStart. Anything that builds AppSessionTask directly has to pass the library continuation type, and I should look at each of those call sites. The four constructors still set caseIndex 1, 2, the caller-supplied value, and 4 respectively, so how instances are built doesn't change.

For verification, the first check is that the module compiles with the overrides resolving. Beyond that, a test should call invoke on each case with a CoroutineScope (or EditablePrefs for the default) and a Continuation. It should assert that unit comes back for every case except case 3, and that case 3 returns the invokeSuspend result. It should also assert that in case 1 the collector launched with UNDISPATCHED runs up to its first suspension before the caller continues.